When the start harness runs with the start.login property set, it types the demo credentials and tries to log in right after the start screen appears. The app probably still considers itself offline at that moment, so the login attempt does not go through. The login path should run against an app that sees itself as online.

With start.login true, StartApp currently routes ShadowLog to System.out. It then goes straight to looking up the GnLogin widget through bLogin's grandparent and fills etUserName and etPassword with demo@localhost and demo. Nothing tells the app that the network state has changed. Under Robolectric no connectivity broadcast is delivered by itself. So code that listens for CONNECTIVITY_ACTION to decide whether it is online probably never reacts, and the login runs while the app still thinks it has no network.

I'll send an Intent with ConnectivityManager.CONNECTIVITY_ACTION through activity.sendBroadcast before touching the login widget. Then I'll call AppRun.idle(500) six times so receivers and any posted work get to run. I use repeated idles rather than one call because whatever follows the broadcast may post more tasks. I still need to check that the registered receiver really handles that action and what it reads from the shadow ConnectivityManager. The check that matters is that the log output shows the app treating itself as online before the credentials are entered.